The ad manager no longer fits the updated ad contracts. When no ad SDK serves a position, the caller is told the ad "loaded" with a false flag rather than that loading failed. It also still uses the old lifecycle stage names and nullable parameters. Callers should get a clear failure signal, and pause, resume and teardown should keep managing pending Google requests as before.

Right now `DefaultAdManager.loadAd` accepts a nullable `AdLoadedCallback`. When `resolveAdConfig` finds no SDK for the position, it drops any pending request for the target view and posts `onAdLoaded(false)` to the view after 100 ms. The callback contract has moved on. `AdListenerImpl` reports success as `onAdLoaded(position, contentView, height)` and failure as `onError()`. So the no-SDK path should post `onError()`. That is what the callback now offers for "nothing to show", and it matches what a failed Google load reports. I keep the 100 ms post so callers still get the signal after `loadAd` returns, not while it is running. The callback becomes non-null because the contract no longer allows skipping it. `contentUrl` in `preloadAd` becomes non-null to match the interface.

The `AdManager.Lifecycle` values are now `RESUME`, `PAUSE` and `DESTROY`, as `PubMaticAdConfigDelegate.onLifecycleCalled` already uses. The old `ON_CLEAR` branch maps to `DESTROY`, which still drops all pending Google requests. Any caller that passes a null callback or null content URL has to be updated, and that still needs a look. A test should check three things. With no SDK for the position, `onError` fires, not a success, and the pending request is dropped. `RESUME` and `PAUSE` still resume and pause pending requests. `DESTROY` clears them.